The torch controller has confusing names that make it harder to read and maintain. The cache behind hasCamera() is called serviceSupported, yet it stores whether the device has any camera and has nothing to do with whether the vibrator-service torch is supported. Local variables that hold the hidden vibrator service object are given a terse, unclear name. I would like these names to say what the values actually are, so that later work on the torch paths is less likely to mix up the camera check with the service check. Behaviour must not change.

Today hasCamera() keeps its answer in a static Boolean field named serviceSupported. It returns the field when it is non-null and otherwise stores the result of Camera.getNumberOfCameras() > 0 there. The field is only about camera presence. The service-based torch is tested separately in hasServiceTorch(), which looks up the vibrator service and requires both the getter and the setter flashlight methods to be present. A name that says "service" on a camera cache invites someone to reuse it for the service check, or to think it already does that job. I'll call it cameraPresent, which fits hasCamera() and its comment about caching the camera count.

The local obj_vib appears in hasServiceTorch() and in the torch-setting block that logs and then calls setFlashlightEnabledMethod through ReflectUtil.invoke with -1 and the on flag. I'll call it vibratorService in both places, to match getVibratorService(). This is a pure rename. The null checks, the reflective call and its arguments, the logging and the synchronized caching all stay as they are. A smaller option would be to fix only the field, but renaming the locals as well keeps the whole file consistent.

I need to confirm that nothing else in the file still refers to serviceSupported. It is private static, so no other class can reach it. Edge cases are unchanged: the cache is still a nullable Boolean, and null still means "not yet computed". No new test is needed. Any existing checks that hasCamera() returns the same value on repeated calls, and that hasServiceTorch() needs both methods, should still pass unchanged.